In StatisticActivity, some local names say the wrong thing. The village-loading cursor is called `cursor1`, although there is only one cursor. Each statistics row read from the JSON array in `refreshData` is called `customer`, although these rows are aggregate counts, not customers. This is part of a wider naming cleanup across the app. The names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now the activity opens the database if it needs to. It then walks a cursor from `dbHeplper.getVillages()` into `villageList` and closes it. The variable is named `cursor1` even though no second cursor exists in that block. In `refreshData`, each element of `emp_info` is bound to `customer`. Its "ca" value then fills one of the text fields depending on the index: villages, families, members, male, female, and `unmale`/`unfemale` when the array has more than five entries. These are statistic rows, so `customer` misleads anyone reading the method. I'll rename them to `cursor` and `row`. The same `cursor1` → `cursor` rename happens in VillageActivity, so the two match.

This is purely a local rename. Logic, string formats, the index checks, the `<= 5` fallback that writes "  0", and the null check and close on the cursor all stay as they are. I'm leaving other odd names alone in this pass, such as `dbHeplper` and the `emp_info` parameter. Renaming those would widen the scope, and `dbHeplper` is probably a field used elsewhere in the class. I should check that `cursor` doesn't shadow a field or clash with another local in the same scope. A quick scan of `onCreate` and the surrounding method should settle that. No new test is needed beyond confirming the class compiles and the statistics screen shows the same values as before.